Several source files spell out fully qualified class names inline, such as net.minecraft.ChatFormatting, java.util.UUID and net.minecraft.world.phys.Vec3. This clutters the code and makes it harder to read. These references should use the short names, with no change in behaviour.

In SkillEvents, two player messages are styled with net.minecraft.ChatFormatting.RED written out in full. One is the tree_too_big warning in the lumber path. The other is the charge_locked message. Both are plain style calls that only hide behind the package prefix. The same pattern shows up elsewhere: Vec3 in the pedestal code, SoundEvents and ItemEnchantments in salvage, UUID in the furnace. The fix is to reference each class by its simple name and make sure a matching import exists. Fully qualifying is the alternative the code already uses, but it just repeats noise.

I still need to check that SkillEvents imports net.minecraft.ChatFormatting, or add that import. I also need to confirm no other ChatFormatting class is already imported there, because that would clash. Some fully qualified names stay as they are, such as SoundSource and Enchantment in salvage, and that is fine. There is no behaviour to test beyond the project compiling and the same red messages appearing.